The warranty app's network and UI classes have built up small style warnings that lint and the IDE keep flagging, and they clutter every review. Examples include fully qualified android.net.Uri and android.os.Build references where a short name would do, a ternary that yields true or false from a condition that already is a boolean, a Content-Length header built by prepending an empty string to Integer.toString, redundant casts on findViewById, and empty arrays passed to varargs execute. The aim is to clear these warnings across the project with no change in behaviour, so that real warnings stand out.

In RegistrationReq the field mSelectedUri and the constructor parameter use the fully qualified android.net.Uri, and the JSON "Model" entry reads android.os.Build.MODEL. onPostExecute computes status with "result == SUCCESS_RESPONSE ? true : false", which is just the comparison itself. The Content-Length header is set to "" + Integer.toString(...), and the empty-string concatenation does nothing. Each of these produces a warning but behaves correctly. I plan to write the short names Uri and Build, use the comparison directly as the boolean, and pass Integer.toString(...) without the concatenation.

The short names only compile if Uri and Build are imported, or already are, so I need to check the import block before I rely on them. I also have to make sure no other Uri, such as a different library's class, is imported under the same simple name. The comparison needs attention because result is an Integer. If SUCCESS_RESPONSE is an int, the == unboxes result in both the old and the new form, so its semantics stay the same, including a throw if result is null. I am keeping that exactly as it is rather than changing the null handling as part of a cleanup. The comments about which results count as success and about byte count matching the URL-encoded ASCII stay true.

The same patterns show up in the other files. RegistraionCheck has the same Content-Length concatenation. UserInfoActivity uses qualified Build and casts on findViewById, and LauncherService and SimStateChangeReceive use qualified Build. LauncherService and LauncherActivity call execute(new String[0]). LogUtils has a temporary variable that is returned straight away. LauncherActivity reads pref.getBoolean("isPending") and throws the result away. A test does not need to pin much beyond this: the registration request still sends the same Model and Content-Length values, and onPostExecute still reports success only for SUCCESS_RESPONSE.